FragmentFactory's page methods are named by ordinal (first, second, third), but the ordinals don't match the navigation positions. Position 0, for example, gets the "third" page, which confuses anyone wiring up navigation. The methods should be named after the page each one returns, so callers can tell what they get without reading comments.

Right now FragmentNavigator maps position 0 to createThirdPage, 1 to createFirstPage and 2 to createSecondPage. A comment warns that the factory order doesn't follow the position order. The return types already say what each method gives back: TaskListFragment, TaskSettingsFragment and TimerFragment. The ordinal names are the only confusing part. I could reorder the methods so the ordinals match the positions, but that still hides which page is which. Naming each method after its return type (createTaskListPage, createTaskSettingsPage, createTimerPage) removes the mismatch entirely.

This is a pure rename, so the position-to-page mapping stays the same, and position 3 still builds an AboutFragment directly. The abstract FragmentFactory, DefaultFragmentFactory and every caller have to change together: MainActivity's launch logic, SingleFragmentActivity's side pane, and the navigator's position switch. Any other subclass of FragmentFactory still needs a check. A test should pin down that positions 0, 1 and 2 still produce the task list, settings and timer fragments respectively.